The music list adapter and the older player screens get their list row type from a class nested inside the camera-view volume dialog. That couples the lollipop adapters to an unrelated dialog. The row type should live with the lollipop adapter code so those screens stop depending on that dialog.

Right now MusicListAdapter imports MusicItem from MusicBrowserDialogFragment in app.cameraview.volume. So do the music player dialog and the screen that builds the list. Each row is just a title, an image resource where zero means none, a category flag and a selected flag. Nothing about it belongs to that browser dialog. I'm giving it its own small class in the adapter item package with the same four fields, and pointing all three importers at it. Reusing the nested class would keep the tie I'm trying to cut. In MusicListItemVH the image view is reached through the name image, not imageView, so the bind code in the adapter has to use that name. I'll confirm it against the view holder.

The bind logic stays as it is. The title is always set, and the image is set and shown only when imageRes is above zero. A row with no image keeps whatever visibility the layout or a recycled view left. A test should bind a category and a song row, check the title text, and check that the image is visible only when a resource is given.